Activity request codes across the app are hard-coded integers such as 151, 1001, 1010 and 2018. They are scattered through launches and result handling and repeated in comments. Each code should have one named definition that both the launcher and the receiver refer to, so the two ends cannot drift apart or collide.

In PbWeekInfoFragment's adapter, the changerTv click listener launches the post screen through animStartActivityForResult with the literal 151, and the comment above it names that number too. PbRecordActivity probably checks for the same value in its result handling. That duplication is fragile: if either side changes alone, the result is silently ignored. It could also collide with FLAG_WORK_SG (150) and the other request codes. I put the constant on PbRecordActivity as REQUEST_CODE_CHANGER_PERSON. That activity owns the result, and MainActivity.REQUECT_CODE_YDKQ follows the same pattern, though CheckUserInfoActivity.REQUEST_CODE_IS_CHECK_USER_INFO sits on the launched activity while MainActivity handles its result.

PbRecordActivity needs the constant declared, and its result handling has to switch to it. The value must stay 151 so behaviour doesn't change. I also update the comment so it names the constant instead of the number. A test should check that tapping changerTv issues the named request code, and that PbRecordActivity still handles a RESULT_OK under that code.